Some online store items crash the app. A phone-plus-"website null" entry crashes when "website" is written in a different case, such as all lowercase. Tapping an item whose address has no "www" and no "http" prefix, such as a bare domain, also crashes, and so does tapping an address that contains "null" but no website text. Every item should display and open without crashing: phone entries show and dial the number, and web addresses open in the browser.

In initView the check for "website" is case-insensitive, but the cut point is found with a case-sensitive indexOf("Webs"). For a URL written as "... website null", that returns -1, and substring(0, -1) throws. onItemClick has the same fault. It also takes the phone branch for any URL containing "null", even with no website text, so a "null" inside an ordinary address sends it to the substring cut, and that throws. In the browser branch, substring(indexOf("www")) throws whenever the address has no "www", for example "example.com".

I'll find the cut point by lowercasing the URL before searching for "webs". The original string's case is kept for the returned number. onItemClick gets the same two-part condition as initView, so the list item and the tap agree about what counts as a phone entry. For the browser fallback, I'll clamp the index to 0 with Math.max, so a bare domain is opened whole with "http://" in front. Any text before "www" is still dropped, as before. The "null" check itself remains case-sensitive.

Tests should cover a lowercase "website null" entry, both displayed and tapped, and confirm it dials the part before "website". They should also check that a bare domain opens as http plus the domain, and that an address merely containing "null" goes to the browser.